Parsing the interests response is not robust to a stray element. When the `interests` array holds something other than an object among the groups, groups can be lost or the parser ends up in the wrong place. Every valid group should be kept, and the whole response consumed cleanly.

For kind 4, `JsonModelParser` fills an `InterestsResponseBuilder` from the `interests` array. Each group has `emoji`, `id`, `name` and `subtopics`. I suspect the loop over that array either stops or skips wrongly when it meets a non-object entry such as a bare number. That would drop the groups after it, or leave the parser inside the array so the fields after it are read at the wrong level. I still need to read that loop closely to confirm which. I would rather skip the odd element and go on than reject the whole response. One malformed entry should not cost the user every interest group.

The test feeds two good groups with a bare `7` between them, plus an unknown trailing field `extra`. It asserts that `interests.size()` is 2. It also checks the ending position: the current token is `END_OBJECT` after `invoke`, and `nextToken()` returns null. Together those show the array was fully left, the unknown field was skipped, and the root object was consumed. Empty `subtopics` arrays are included too, so nested empty arrays must not confuse how deep the parser thinks it is.